The flight data controller no longer compiles against the current Formatter and event controller APIs. Their methods have been renamed: the takeoff-time parser, the per-field converters for tail number, altitude, coordinates, distances, speeds, mach, temperatures, times, IATA/ICAO codes, UTC offsets and covered percentage, and the event controller's subscribed-ids query and shutdown call. Every call site in the controller needs to point at the current names so the module builds again. The runtime behaviour must stay exactly as it is, including how nulls, empty strings and parse failures clear stored values.

Right now the controller's static apply helpers each take a raw string from the flight data source, run it through a static Formatter converter such as formatAltitude, formatGroundSpeed or formatDepartureIata, and pass the result to updateInteger, updateString, setMach or setTakeoffTimeUtc. The coordinate helpers use the formatter instance and call parseDepartureCoordinates, parseDestinationCoordinates or parseCurrentCoordinates. The takeoff listener near the top calls parseTakeoffTimeUtc. On shutdown the controller calls eventController.stop(), and getSubscribedIds forwards to eventController.getSubscribedIds(). None of these names exist on the collaborators any more, so the file fails to build.

The fix is to repoint each call at the current method and nothing else. Many of the new names do not say what they do. Altitude goes through getTimeAtOrigin, mach through getCurrentCoordinates, head wind speed through getOriginIata, destination IATA through getDestinationUtcOffset, and the departure UTC offset through getTimeAtTakeOff. I can't pair old and new names by reading them. I have to match each one on what the Formatter method actually does and what it returns. I could rename these methods in Formatter so the names are readable, but that would ripple into the other callers. I'm keeping this to call-site updates and leaving any naming cleanup for separate work.

Types are the main risk. Integer fields need converters that return Integer. Mach needs a Double. The IATA, ICAO, tail number and flight number helpers need Strings. The time helpers need Strings that may be empty. The takeoff parsers, parseDateWithTime and parseIsoDateTime, must return Date and still throw ParseException. Otherwise the catch blocks stop compiling, or a different exception starts escaping the listener. The comment there already says only ParseException is caught, and that must stay true. For the coordinate helpers, the departure path dereferences the returned Coordinate without a null check, while the current-coordinates path does check. toCoordinate and toCoordinatePair probably never return null, but I should confirm that before relying on it. The null check in the current-coordinates helper stays where it is.

All the surrounding guards stay as they are. Null input still clears the string fields, and null or empty input still clears the numeric ones. A null altitude from the converter still clears the value. Empty results from the time converters are still turned into null. An unparsable takeoff time still sets null after logging. eventController.release() replaces stop() in the same place in the shutdown sequence, and the reference is still nulled afterwards. getSubscribedIds keeps its own name, because FlightData still calls controller.getSubscribedIds(). Only its body changes, to forward to getSubscribedEvents.

Other files move in step. The callback now uses parseDateTime, parseDateFromFs and parseIsoDateTime. FlightData now calls subscribe, unsubscribe, clearListener, getCurrentUtcDate, getTakeoffTimeUtc and onStop on the controller. The controller also uses subscribeFlightData, unsubscribeFlightData and getEventIds on the event controller. I still need to check that the controller really exposes those methods under those names, and that no other caller uses the old Formatter names.

Tests should feed each apply helper a representative string and assert that the matching field and FlightDataV2Info key are updated with the right converted value. That matters most for the helpers whose new converter names look unrelated to the field. Tests should also cover null and empty input clearing the value, an unconvertible altitude clearing the value, empty time strings becoming null, and a malformed takeoff time leaving takeoffTimeUtc null without throwing. A shutdown test should confirm release() is called on the event controller and the reference is cleared.